The fields in the sound-generating input stream have names that hide what they mean. The current QSound is held in a field called `s`, the two bytes of each 16-bit sample are `data1` and `data2`, and the flag that says which byte comes next is `datahi`. The byte-interleaving logic in `read()` already emits each sample as low byte then high byte, repeated for both stereo channels. Anyone maintaining it has to work out from the code which field is which. The fields should be renamed so their roles are obvious. Behaviour and output must stay exactly the same.

Each call to `read()` in this class returns one byte of a 16-bit stereo stream. When `toggle` is set and `datahi` is false, the method advances time, can load a new QSound into `s` and compute `ft` from its note and octave, and computes `u`. It turns `u` into `signedData` and splits it into `data1` (the `signedData & 0xFF` part) and `data2` (the `signedData >> 8 & 0xFF` part). It sets `datahi` and returns `data1`. Later calls return `data2`, then `data1` and `data2` again for the second channel, flipping `datahi` and `toggle` as they go. The comment already says this: low, high, low, high.

The names are the only problem. "datahi" reads as "the data is high" when it really means "the high byte goes out next". "data1" and "data2" say nothing about byte order, and a single-letter `s` is easy to lose in a long method. I'll rename them to `sound`, `lowByte`, `highByte` and `highNext`. I'm only renaming. I'm not reshaping the toggle state machine or pulling the byte split into a helper. Restructuring this interleaving risks changing the byte order, and the confusion comes from the names anyway.

Every use has to change in the same step. That means the declarations, the QSound creation and `getNote`/`getOctave` calls, the `getWaveform()==1` check, the `envelope` call, the byte split, and both branches of the toggle logic. The fields are private, so probably nothing outside the class refers to them, but I'll search the project to confirm. Other fields such as `toggle`, `ft`, `fm` and `signedData` keep their names.

No expression or condition changes, so the bytes produced should be identical. A good test reads the whole stream for a fixed DataXY before and after the rename and compares the bytes. It should also check the frame pattern: four bytes per sample, low then high for each channel. For a negative sample it should check that the high byte is still the masked arithmetic shift. It should also check that -1 is still returned at the same point when the data runs out.